The survey screens in ZipSurveyUtils do not build. Several places use types that do not match what they are passed or what the called helpers expect. The state holders handed to the survey content are not typed as the content's constructor takes them. The remembered dialog-visibility state is read through a more specific type than it needs. The reveal effect passed to LaunchedEffect uses the wrong function type. The typography lookup key is declared under the wrong type. I want the survey list, its dialog and the "Bullseye!" result to compile and behave as they do now, with no duplicate theme accessors.

Right now showQuestionList builds a SurveyContent from local state holders: hasPreviousAnswers, submitted, commentText and selectedAnswers. The constructor probably declares those parameters as MutableState, but the locals carry a narrower or different static type, so the call does not resolve. The fix I am choosing is to cast each of the four to MutableState at the call site. Retyping the locals would ripple through the rest of the method. The dialog block has a similar problem: it casts the remembered value to MutableStateRef although it only calls getValue. Reading it as MutableState is enough and matches how the other state is handled. Before I rely on that, I need to check that whatever gets remembered there actually implements MutableState.

In showBullseyeResult, the effect object is cast to Callback before it reaches Effects.LaunchedEffect. The reveal effect and the restarters are all Function2 implementations, so the cast has to be Function2. The same goes for the typography lookup: LocalTypography.a is held in a TypographyKey local and then passed to composer.consume. It should be typed as the general LocalKey that consume accepts. Once that is fixed, both reads of the title style (.f) and the body style (.k) go through the same key, exactly as before.

Near the end of the class there are two thin wrappers, typography(Composer) and colorScheme(Composer), that only forward to getTypography and getColorScheme. They add nothing and are probably what clashes with, or duplicates, accessors elsewhere, so I am dropping them. Before that, I still need to search the project for any callers of those two names and point them at the get- variants.

Alongside this, the supporting pieces the result screen calls have to exist with matching signatures: AppConfig.resultIcon, Animations.animateFloat, FontCategory.primaryButton, and the Function2 classes RevealEffect, QuestionListRestarter and BullseyeRestarter. A test should compose showBullseyeResult and check that after the effect runs the visible state is true and the animated alpha target is 1.0. Before that point the target should be 0.4. It should also check that the localized title and message appear. For the survey, composing showQuestionList and toggling the dialog state should show and hide the dialog without a class-cast failure.